In AppDetailsActivity, the two click handlers that pass app data to SetAD_AppData store the app's ID in a local variable named as if it were an IP address (strAppIP). The name misleads anyone who reads or maintains the code. The variable should be named for the app ID it actually holds. Behaviour must stay exactly the same; this is a readability fix.

Both click handlers in AppDetailsActivity copy mstrAppID into a local called strAppIP, also set Engine.g_str_AppID from mstrAppID, and then pass the local as the second argument to SetAD_AppData, next to strPackageName, the virtual site, author, part number, ad time and user ID. The value is an app ID, not an IP. The "IP" suffix looks like a slip, and it could send a reader hunting for networking logic that isn't there. I'm renaming it to strAppID in both handlers. That matches the field it comes from and the Engine global it mirrors. Since this is part of a wider naming cleanup across several activities, I'm keeping the change purely cosmetic.

I'm not inlining mstrAppID into the call or merging the two handlers, even though they duplicate each other. That would be a refactor beyond what's needed. The rename is local to each block, so it can't clash with another name in the method, and nothing outside refers to it. The only edge case is missing a use site. Each handler has exactly one declaration and one use. I'll check that both calls still pass the same arguments in the same order. A compile is enough to confirm it. If a test exists for SetAD_AppData, it should show the app ID arriving unchanged.